Several screens still gate behaviour on bare Android API numbers (14, 23) and pass raw result codes such as -1. A reader has to remember what each number means. Use Android's named version and result constants instead, so the intent is readable without changing behaviour.

In EraserActivity, onBackPressed and the later dialog setup in the same file both pick a dialog theme. They start with Theme_Dialog and switch to Theme_DeviceDefault_Dialog when Build.VERSION.SDK_INT >= 14. The value 14 is Ice Cream Sandwich, the level where DeviceDefault themes appeared, but nothing in the code says so. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the condition and the threshold stay exactly the same. I'm not writing a theme-picking helper, because the goal is readability with the same behaviour, not restructuring.

The same cleanup covers the other files. The SDK 23 storage-permission checks in AddText and MainActivity become Build.VERSION_CODES.M. The raw -1 result code becomes RESULT_OK in AddText's setResult and in MainActivity's onActivityResult branches. MainActivity's comment no longer needs to explain -1. The other custom codes (-77, -11, -2, -15) are app-specific and stay numeric. I'd check that the dialog theme is still DeviceDefault on API 14 and above, and Dialog below that.